Paid tax orders that still need documents can only list which documents are missing. The app cannot send them. A user should be able to learn which document the order needs next, upload a photo of it together with their relation to the vehicle's owner, and have the next one asked for until none remain. They should also be able to cancel the document request if they leave.

Today the only document call on the VehicleDebitsApi interface is getRequiredDocuments, which posts a TicketsRequestBody to taxes/documents and answers a RequiredDocuments list, or 204 when there is none. There is nothing for driving the document flow step by step. The new validate-document screen needs four calls. The first, getDocumentStatus, asks for the next document. The second, getDocumentUploadUrl, takes the document type as a path segment and answers an UploadImage with the upload url and the image key. The third, addDocument, passes the type in the path and the image key and relation as query parameters, and answers the next DocumentStatus. The fourth, cancelDocuments, returns Call<Void> because only success or failure matters. Every call reuses TicketsRequestBody, which already carries the vehicle, category and order id, so I add no new body type.

A 204 from status or add means the order is approved. The handler callbacks, probably ReceiptCallback with ids 23 to 26 in TicketEventHandler, must treat an empty body as approved and not as an error. The type and relation parameters are nullable, and a null path value makes Retrofit throw, so callers must supply a type. Tests should check the paths, where the parameters are placed, and that a 204 comes out as approved.